The section headings in the Photo class (albums, photos, comments, camera) sit between long dashed rule lines. These banners clutter the file and don't match the lighter comment style used elsewhere. Each heading should be a single plain comment line.

Right now each section of Photo opens with three comment lines: a long row of dashes, the section name, and another row of dashes. This happens four times, for albums, photos, comments and camera. The rules carry no information, and the name alone marks the section well enough. The Javadoc blocks just below each heading describe the request messages, such as MSG_PHOTO_LIST and MSG_COMMENT_LIST, and they stay as they are.

I'll drop both dashed lines around each heading and keep the one-line comment, with the blank line after it, so the sections stay easy to find. I considered turning the headings into Javadoc or removing them entirely. I rejected both: Javadoc would attach to the next member, and removing them would lose the grouping. This is a comment-only edit, so behaviour doesn't change and no test applies. Only Photo gets this treatment here, so it's worth checking that its four headings end up with the same form.